In the Google SKU activity, SkuQuery_GetSkuMetaData uses local variable names (soManUrl_nonCrypto, soManUrl_aes, soManUrl_dataPak) that do not say what the values passed to SkuMetaConfig are for. Anyone maintaining the SKU metadata gets no help from them. The names should describe each value's purpose, and behaviour should stay the same.

SkuQuery_GetSkuMetaData builds a SkuMetaConfig once and caches it. It passes a handle of 10, two URL strings and an empty string. The locals holding these are named soManUrl_nonCrypto, soManUrl_aes and soManUrl_dataPak, and it is unclear what those names mean. They probably do not match how SkuMetaConfig uses its arguments. I am renaming them by position to linkRateApp, linkVisitApp and bundleInfoTag. That assumes the second and third constructor parameters are the rate-app and visit-app links and the fourth is a bundle info tag, so I still need to check that against SkuMetaConfig's own parameter names.

This touches only the locals. The values, their order in the constructor call, the caching check on skuMetaConfig and the skuHandle value of 10 all stay as they are. The comment tying 10 to SkuQuery_WhichSkuAreYou still holds. No other file needs to change. A test only needs to confirm that the returned config carries the same handle and strings as before.